The settings views, including SettingsAppearanceView, have constructors whose parameters are named `i` and `i2`. From those names alone nobody can tell which value is the default style attribute and which is the bitmask that selects defaulted arguments. The parameters should carry names that say what they mean, so the constructors read clearly and stay consistent across the settings views. Behaviour must not change.

SettingsAppearanceView has a three-argument constructor that passes its int straight to the FrameLayout super constructor. That int is the default style attribute, so I'm renaming it `defStyleAttr`. The five-argument overload takes a DefaultConstructorMarker and a second int. It tests bit 2 of that int to substitute null for the attribute set, and bit 4 to substitute 0 for the style. So the second int is a default-argument mask and becomes `mask`. The first int in that overload is again the style attribute. The bit tests, the fallbacks and the delegation to `this(...)` all stay exactly as they are. Only the names change.

I'm renaming rather than restructuring the overloads because the marker-based constructor is probably called from elsewhere with the 0, 4, null pattern. Changing its signature would ripple out to those callers, while parameter names don't affect callers at all. The same rename goes into SeekBar, WheelSettingsView, SettingsVisibilityView and the rectangles views so they all stay consistent. In SettingsRectanglesView I'm also renaming `findViewById2` to `findView`, and updating the constructor's doc comment to match. No new test is needed. Existing inflation or construction tests should still pass, which confirms the null and 0 defaults are applied as before.